When there is no connection, the character screen can leave the player stuck. If the read behind an equipment slot fails, the loading dialog stays open forever. If the read done before leaving the screen fails, nothing happens at all. Both failures should close the loading dialog where one is open and tell the player they are not connected.

In CharacterScreen, the slot handler reads the equipped items. Only on success does it fill equippedItems, call dismissDialog(loadingDialog, false) and run fillItemChoices. The existing comment says outright that the dialog is dismissed on that path only, so an unsuccessful task leaves the spinner up. The inventory refresh near exitApp has the same gap: on success it clears and refills inventory and exits, and on failure it silently does nothing. I'm adding an else branch to each. The slot read will call dismissDialog(loadingDialog, true) and show a Toast with R.string.not_connected. The exit path has no dialog of its own in those lines, so it only gets the toast. I also need the Toast import and an updated comment. The merchant and auction screens get the same treatment, so the message and behaviour stay consistent.

A test should set Firestore offline and click a slot. It should then assert that the loading dialog is not showing and that the latest toast is the not-connected string. It should then trigger onReady and assert the same toast appears again.